On the challenge scene (scene 60), the page opened from the left-bottom button in the main list has no test showing that the player can get back. Both ways out are needed: the page's own Return button and the device Back key. Each should return to the challenge page in the same scene, with its state asked for again. Without coverage, a regression could strand players on that page.

The challenge tests already drive the UI through ScreensTest.tap and key, and wait with BattleJobsTest.runUntil. Tapping the item keyed "" in BattleInfoPanel.mainListKey (taken from ItemGroups.getItemX/getItemY plus a small offset) probably opens the view page, which shows up as BattleInfoPanel.pendingAction becoming ACTION_VIEW. I want to pin down the return path for both exits. Rather than write two near-identical tests, I loop twice over the same sequence. The first pass taps inside infoBackButtonRect and the second sends KEYCODE_BACK. Because the second pass opens the page again, the loop also shows that the first return left the page usable.

After leaving, I wait until pendingAction is back to defaultAction and until cityStatusCode and CopyerPanel.boxMode are no longer -1. That is my sign that the challenge page asked for its state again. Then I assert that the scene is still 60. If the Back key popped the whole scene, or the Return tap did nothing, the wait or the assertion would fail. The exact reset-to--1 behaviour of those fields still needs a look.